Several fragments in the card-nav SSO and remote-deposit widgets reach their host activity through getLifecycleActivity() rather than the standard fragment accessor getActivity(). They should use the standard accessor throughout so these fragments follow the usual fragment API and behave consistently everywhere.

In CardNavSSOAppFragment the host activity is reached through getLifecycleActivity(). That happens in the SSO response callback, which reads the autolaunch_card_control boolean before starting card nav, and in handleSsoError, which shows the widget_cardnav_sso_error string. ErrorFragment, MainFragment, DepositCheckFragment and the notice and success dialogs call the same method. It is unclear why this name is used. I want every one of these call sites on the standard getActivity(). I am keeping each call site as it is apart from the accessor and not adding a shared helper, so the behaviour stays the same.

The null checks in CardNavSSOAppFragment stay around the new calls. This matters most in the async callback, where the fragment may already be detached when the response arrives. Other places dereference the result without a check, for example DepositCheckFragment's getApplication() calls and ErrorFragment's resolveActivity. Those should probably be reviewed. I still need to check whether any other files call getLifecycleActivity(). A test should pin down that a detached fragment does not show the SSO error and does not auto-launch card nav.